The audio converters no longer match the current stored-audio and domain models. They still read and write fields under names and shapes the models have dropped, such as a thumbnail, cached state and a downloaded image URL, so the build breaks. Saved audio details, including lesson title, pagination page and cover flag, must convert cleanly both ways.

Right now the database-to-domain converter reads fields that `AudioContentDetailsDb` does not have: `contentId`, `thumbnail`, `cachedState`, `hasAudio` and `downloadedImageUrl`. It also fills domain parameters under old names such as `displayIndex`, `canStream` and `timePosition`. The entity now has `id`, `lessonTitle`, an embedded nullable `coverImage`, `hasCover`, `paginationPage` and `indexInPlaylist`. The domain side, judging by the reverse converter and `LessonAudioConverter`, uses `contentId`, `coverImage`, `indexInPlaylist`, `pausedTime`, `hasCover` and `paginationPage`. I will map each field by its current name and drop the ones that no longer exist anywhere, rather than keep compatibility shims. I will treat both converters as a mirrored pair so they stay symmetric.

Edge cases: a null cover image must stay null in both directions, so I keep the `let` guard. Quality stays an ordinal index into `LessonQuality`, and I leave that handling alone. A test should round-trip an entity through both converters and assert equality, with and without a cover image and using a valid quality ordinal. It should confirm that `lessonTitle`, `paginationPage` and `hasCover` survive the round trip.